Every API request sends an app_version header that is hardcoded to "2.16.0". Whenever the app's version changes and nobody edits that string, the server gets a stale version. The header should always match the version of the build that is actually running.

Right now AuthInterceptor builds each request with fixed app_mode, app_type and app_version headers, and app_version is the string "2.16.0". That string lives apart from the version declared in the build configuration, so it goes stale the moment a release bumps the version and nobody remembers this file. The server probably uses the header to decide on behaviour or on forced updates, so a wrong value matters.

The simplest fix that cannot drift is to read BuildConfig.VERSION_NAME from the app's own package. It is generated from the same versionName the store build uses. I could move the value into a resource or constant instead, but that only moves the duplication somewhere else. One thing needs checking: BuildConfig generation must be enabled for this module. A test should confirm that the header equals BuildConfig.VERSION_NAME, not a literal.